The bookmark entry type used by the browser task is being replaced across the project by a shared link entry type. The add-bookmark flow must use it, or the project will not build and saved bookmarks could fail to read back.

Right now the add-bookmark path in BrowserTask reads the "br_marks" list through s5.j_2.H and walks it, casting each element to Bookmark and comparing its url with e6.e_2.a. If no match is found, it builds a new Bookmark. The name is the url when j6.i_2.t(title) holds, otherwise the title, and the entry also gets the current time, null and 8. It goes in at index 0, the list is saved through s5.j_2.D with a limit of 40, and the "added" message is shown. Since the entry type is being swapped project-wide, as with the other renames happening alongside this, these two places must name Link. Both the cast in the search loop and the constructor call need it. The logic itself does not change.

The risk is a mismatch. If s5.j_2.H still produces the old type, or the serializer expects it, the cast throws at runtime. I still need to check those helpers and any other bookmark readers. A test should add a bookmark to an empty list and check it lands first. It should also check that a duplicate url is found rather than added again, and that a blank title falls back to the url.